The module that wires up the web view's dependencies no longer builds. The classes it constructs have renamed their constructor parameters. The config store type in `app.web` is now called `ConfigStore`. The service locator is reached through an `instance` property rather than a `getInstance()` call. Until the module matches these APIs, nothing that depends on the web view can be assembled. I want it to compile again and to build exactly the same objects with the same collaborators. Its public factory functions and their signatures should stay as they are, so callers and the generated factories keep working.

Today the providers module imports `app.web.ConfigStore2` and builds each collaborator with named arguments. Examples are `coreConfigStore` for `WebViewScriptInjector` and `BridgeUseCase`, `coreWebViewModel` for `CoreWebViewAndroidBridge` and `CoreWebViewClientHandler`, and `webViewConfigProvider` for `UrlBuilder` and `AuthUseCase`. It reaches the locator with `ServiceLocator.getInstance()` in both `getServiceLocator` and `createCoreConfigProvider`. Those names no longer match the classes they point at. The store type is now `app.web.ConfigStore`, and the locator exposes `instance` as a property. Every one of these call sites fails to resolve, so the whole module is broken, not just one path.

The store type appears in many parameter lists here, including `createCoreConfigProvider(coreWebViewConfigStore: ConfigStore2)`. I plan to import `app.web.ConfigStore as ConfigStore2` rather than rename the type at every use. That keeps the body and the public signatures untouched and limits the edit to the import. `AuthUseCase`, `CoreWebViewModel` and `BridgeUseCase` use the same alias, so the convention stays consistent. The Java factories can't alias, so they refer to `ConfigStore` directly. Because the alias is only a local name, the Kotlin signatures still line up with what those factories pass in.

For the constructors, I keep named arguments and only change the labels. Switching to positional arguments would also compile, but several constructors take more than one argument of similar type. `AuthUseCase` takes a config provider and a config store, and the large handler takes both a cookie combiner and a cookie use case. Named arguments guard against silently swapping them if the parameter order changes later. The new labels are:
- `configStore` for the injector, the bridge use case and the handler built around line 334
- `viewModel` for the Android bridge and the client handler
- `coreConfigUrlProvider` for `UrlBuilder`
- `configProvider` and `configStore` for `AuthUseCase`
- `cookieManagerProvider` for `WebViewCookieManager`
- `coreWebView` for `PluginDispatcher`
- `cookieCombiner` and `cookiesUseCase` for the handler and the view model

`CoreConfigProvider` now names its locator argument `coreIoC`, and I pass `ServiceLocator.instance` to it.

Some names deliberately stay put, and I need to check each against its class rather than assume. The view model factory still passes `coreWebViewConfigStore`, `authUseCase`, `userAgentUseCase`, `iwaPropertiesUseCase`, `pluginCallbacks` and `bridgeUseCase` unchanged. `CoreConfigProvider` keeps `coreWebViewConfigStore`. `getServiceLocator` keeps its misleading name and still returns the `CoreConfig2` fetched from the locator, as its comment warns. Only the way the locator is reached changes. The `::getCookieManager` reference is still the value passed to the cookie manager wrapper.

Other files move in step. The generated Java factories switch `ConfigStore2` to `ConfigStore`. `AuthUseCase` and `CoreWebViewModel` adopt the alias and their own renamed calls. `BridgeUseCase` changes how it logs to observability. Any remaining place that still imports `app.web.ConfigStore2` or calls `ServiceLocator.getInstance()` probably needs the same treatment, so I'll search the project for both.

The first check is that the module compiles. Beyond that, a test should build the auth handler through the module with distinct provider and store instances. It should confirm each one ends up in the matching slot, because those two labels were renamed together and are the easiest to cross. A similar check should cover the cookie combiner and the cookie use case in the view model and the handler. Another test should confirm that `createCoreConfigProvider` and `getServiceLocator` both resolve against the same locator instance.